The speaking screen cannot really run a recording. Nothing starts the microphone from the screen's side. When the permission is refused, the recorder fails to open, or the finished clip is empty, the recorder just drops back to idle, so the learner gets no sign that anything went wrong and no way to try again. The screen also needs the task's loading state, the attempt's progress or result, and the current page in the form it expects. The speaking flow should record, report a blocked microphone, allow a retry, and play or pause the model audio.

Today the speaking state is a plain data class holding `taskState`, `audio`, `audioUnavailable`, `image`, `attemptState` and `page`. `RecorderState` has four cases: `Idle`, `Recording`, `Recorded` and `Submitted`. `PlaybackController` keeps a `MutableStateFlow` of that state and can stop a recording, but nothing in it starts one. In `stopRecording`, a null file and a zero-length file both collapse to `RecorderState.Idle`. That is the core problem: a failed or empty take looks exactly like never having pressed record, and there is no state the screen could show a message or a retry button for.

So I want a failure case in the recorder state itself. I'm adding `Blocked`, which carries a `MicStatus`. `stopRecording` will produce `Blocked(MicStatus.EMPTY)` when the bytes are null or empty. A new `startRecording` on the controller launches on the scope it already receives, which now has to be kept as a `private val`. It calls `recorder.start()` and sets `Recording` on success or `Blocked(MicStatus.DENIED)` otherwise. `start()` probably suspends while it asks for the permission, which is why it runs inside `scope.launch` and not inline. The screen reads recorder states through its `RequestingMarker` family, so every `RecorderState` case also takes the matching marker: allowed for `Idle`, `Recorded` and `Submitted`, recording for `Recording`, and retry for `Blocked`. `Blocked` has to extend `RequestingMarkerRetry`, which is a class, so it takes the status through that superclass.

On the state side, the screen reads three things: `content` as a `LoadState`, `result`, and `step`. I could rebuild these in the screen, but deriving them once in the state class keeps a single source of truth. `content` maps `Loaded` to `ReadyUiState` with the task, `Failed` to `ErrorUiState` with the error, and anything else to `LoadingUiState`. `result` maps the attempt states to `ImageState` with idle, busy or pending kinds, and gives a `ResultState` with the attempt and its transcript when a result exists. A `Result` with a null attempt becomes an error-kind `ImageState`, so that case needs deliberate handling. `step` simply mirrors `page`. The class goes under the name `SpeakingTaskState`, and `SpeakingUiState` stays as a typealias so the view model keeps compiling unchanged. The fields are `@JvmField` so they are read as plain fields. The `$stable` companion value mirrors what the view model declares, and its exact purpose there is unclear to me.

The view model needs matching entry points. `startRecording` stops the player first so the model audio doesn't bleed into the take, then marks the attempt as recording. `stopRecording` delegates and resets the attempt. `retryMicrophone` puts the controller back to `Idle`. `playModel` toggles the model clip by comparing the player's current key with the task id. To let the screen observe the microphone directly, the view model exposes the controller as `recorder` and the player as a field.

One thing still needs a look: the view model sets the attempt to recording right away, while the controller may end up `Blocked` a moment later. The screen therefore has to take the blocked status from the recorder state, not from the attempt state. I should check how the route content combines the two.

Tests should pin several behaviours. An empty or missing clip yields `Blocked` with `EMPTY`, not `Idle`. A refused start yields `Blocked` with `DENIED`, and a successful start yields `Recording`. A retry returns the state to `Idle`. For the state class, each task state should map to the right `content`, each attempt state to the right `result` (including the null-attempt case), and `step` should always equal `page`.